After expanding a playlist, the audio service is still handed the original, unexpanded playlist, so playback works from stale content. A cancelled expansion is also reported as an expansion error, on top of its cancellation. A playlist load that fails leaves no error status. All three should report the real outcome.

Right now the expansion branch calls AudioService.onPlaylistExpanded with playlist_original, even though it broadcasts and saves playlist_new. The service therefore keeps the unexpanded list. The fix is to pass playlist_new so that all three consumers see the same object. The final else also fires whenever playlist_new is null. After a cancel, that sets ERROR_EXPANDING and sends a second error broadcast after the cancellation one. Guarding it with !cancelled keeps the true failure path and drops the spurious one. On the load side, a failed loader only clears hasData, and no status is set. I'll set ERROR_LOADING when loader.hasFailed(), but not when it was only cancelled.

The sibling PlaylistManager variants have the same three defects and need the same treatment. Tests should check that AudioService's static playlist is the same instance as the current expanded playlist after expand-and-save. They should also check that a cancelled expand yields exactly one broadcast, ERROR CANCELLED_EXPANDING, and no saved file.